The permission-result handling in the first splash screen seeds its map of expected permissions with a bare 0. A reader has to know that 0 means "granted" to follow the logic. The same kind of unexplained 0 appears where the app opens its shared preferences. These magic numbers should be replaced with the platform's named meanings, so the code states its intent. Behaviour must stay exactly as it is today.

In onRequestPermissionsResult for request code 111, the code builds a HashMap and pre-fills seven permissions with the value 0: write and read external storage, fine and coarse location, read and write contacts, and call phone. The comment explains that any permission missing from the result therefore counts as granted, because 0 is PackageManager.PERMISSION_GRANTED. The code works, but the literal hides that meaning. The comment even has to spell out "0 (PERMISSION_GRANTED)" to make it readable. I'll put PackageManager.PERMISSION_GRANTED in each put call and drop the parenthetical from the comment, since the constant now says it. The loop over permissions and grantResults is untouched, and so is the cancelled-request case, where both arrays are empty and nothing changes.

I'm not changing the map's type or turning it into a loop over an array. That would mix a readability fix with a restructure, and the goal is zero behaviour change. The same idea applies elsewhere: the 0 passed to getSharedPreferences in AppConfig.prefs and in S_NetworkChangeReceiver is Context.MODE_PRIVATE. I'll name it in both places so the same file is opened as before. PackageManager probably needs an import in the splash activity; that still needs a look. No test should see any difference. Granted and denied results should drive the same outcome as before, and missing entries should still count as granted.